In the POS readers test class, at least two card-payment tests repeat the same four-line preamble to get a reader connected. Each one starts a simulated Bluetooth discovery, waits until a reader is discovered, connects to the first one, and waits until the service reports it is connected. The duplication makes the tests harder to read and means any change to how a simulated reader is set up must be made in several places. I want that setup expressed once and reused, with each test's behaviour left exactly as it is now.

Right now the card-payment test that follows the "Clear cart" step, and also cardPaymentInFlightCanBeCancelled, each spell out the connection by hand. They call TerminalService.discover with ReaderKind.BLUETOOTH and simulated = true. They then rule.waitUntil for up to 10_000 ms until TerminalService.discovered is non-empty. Next they call TerminalService.connect on discovered[0] with a null third argument, and finally wait again for up to 10_000 ms until isConnected is true. The sequences are identical, so there is nothing test-specific to keep inline.

I'll pull this into a private helper next to the existing tap helper and call it wherever the sequence appears. I'm keeping it a plain private function rather than making it a JUnit rule or a @Before step. Not every test wants a connected reader, and the first of these tests depends on being unconnected: it asserts "Connect a reader first" is gone after clearing the cart, then adds an item before connecting. The order of steps inside each test has to stay the same, with the item added, then the connection, then "Charge" pressed. So an explicit call at the same point in each test is the right shape. The helper's waits keep the same 10_000 ms timeouts and conditions, so timing behaviour doesn't change.

No production code changes, and no new test is needed because this is a pure refactor. The existing assertions keep pinning down the behaviour: the "Paid $16.23 · 1001" toast, the cart emptying afterwards, and "Present card…" followed by a working Cancel. If they still pass, the helper is equivalent. Other tests in the class that connect a reader the same way should probably switch to the helper too, which is worth a quick search.